In BookingTrackingModel, passenger tallies are built by matching raw integers: 1 for adults, 5 for seniors, 2 for children, 3 for babies and 4 for juniors. Nothing at those checks says which number means which category. A reader has to already know the mapping, and a slip or a future change to the codes would quietly miscount passengers. The counting should refer to the passenger categories by name, using the same codes the passenger type models already define. That keeps it in line with the label and booking code, and the counts should come out the same as today.

Two private helpers, countTotalPassengersByType and countTotalPassengersByTypeFromTraveller, walk a list and switch on an integer type code. The first reads PassengerModel.typePassenger and the second reads TravellerModel.typePassengerModel.type. Each bumps one of adults, seniors, children, babies or juniors for the literals 1, 5, 2, 3 and 4. The mapping is implicit, and it is repeated in PassengerLabels and PassengerBookingModel, so the places that rely on it can drift apart without anything noticing.

The type classes AdultPassengerModel, SeniorPassengerModel, ChildPassengerModel, BabePassengerModel and YoungPassengerModel each expose a typePassenger value. I'll use those in both when blocks and import them. PassengerLabels and PassengerBookingModel get the same treatment. PassengerLabels uses them as Java switch case labels, so they must be compile-time constants, and I probably need to make sure they are declared that way. TypePassengerModel also has a CHILDREN_TYPE constant, which PassengerBookingModel uses for its child check. I'll stick with the per-class constants in the counters so every branch reads the same way, but I should confirm that CHILDREN_TYPE and ChildPassengerModel.typePassenger hold the same value.

The key thing to confirm is that each constant equals the literal it replaces: adult 1, child 2, babe 3, young 4, senior 5. If any differs, passengers get counted in the wrong bucket. A value outside these five still matches no branch and is ignored, exactly as now, and the increments stay unchanged. A test should feed each helper one passenger of every type plus an unknown code. It should assert one in each of adults, seniors, children, babies and juniors, and nothing counted for the unknown code.